In the bonus point exchange product list adapter, the field that holds each row's product picture is named with a "Tv" suffix, the project's convention for TextViews. It is actually an ImageView. Both the adapter field and the matching ViewHolder field carry this name, next to real TextViews such as the short name and price fields. Anyone reading or extending the adapter is led to think the picture is text. Rename it so its suffix matches its type, consistently everywhere it is used, with no change to how the list looks or behaves.

The adapter keeps a set of adapter-wide view fields. initView fills them from a freshly inflated row by calling findViewById. getView then copies them into a ViewHolder straight away, because the next inflation overwrites them. The picture is looked up from R.id.exchange_product_pic and cast to ImageView. Yet the field is called exchangeBuyProductPicTv. The other fields mostly follow a pattern: TextViews end in Tv, and some ImageViews, such as exchangeProductSaleOutIv, end in Iv, though the ImageView exchangeProductBtn ends in Btn. The picture field breaks that pattern. It sits between exchangeBuyProductNameTv and exchangeBuyProductShortNameTv in the ViewHolder, so it looks like a text field when it is not.

The fix is a plain rename to exchangeBuyProductPicIv, and it has to be complete. The name appears in seven places. There is the private adapter field and its assignment in initView. There is the ViewHolder field and the copy into it after initView. The image loader's displayImage call uses it, as does the setTag(position) call near the end of getView. Finally, initEvent uses it to attach callbackEvent as the click listener. Changing the type instead is not an option, because the view really is an ImageView and the loader needs one. Adding a comment about the type would leave the misleading name in every call site, so the rename is the better choice.

Both fields are private: one on the adapter, one on the inner ViewHolder class. So nothing outside this class should reference them by name. The layout id exchange_product_pic stays as it is. The listener that receives clicks works from the view and the position tag rather than from the field name, though the click handler's source is still worth a quick look to confirm it does not rely on reflection or string names.

Nothing in the behavior should move. The same view gets the same image URI, which is built from the CDN prefix and getPreviewPicUrl. It gets the same position tag and the same click listener. I am deliberately leaving everything else in getView alone, including the sold-out visibility handling, so the change stays a reviewable, mechanical rename. Any behavior question there belongs in its own change.

For verification, the first check is that the project compiles with no leftover references to the old name. Beyond that, a test or manual pass should confirm three things for each row. The product picture still loads into the exchange_product_pic ImageView. Its tag equals the row position, including for recycled rows reached through the ViewHolder path. Tapping the picture still reaches callbackEvent.